Code that moves into this project expects a set of date helpers in DateUtil, and today they are missing: the current date-time string, a Calendar formatted as a string, the date some days back, a Date formatted as "yyyy-MM-dd HH:mm:ss", a compact timestamp, and parsing. It also needs a way to show a minute count as days, hours or minutes with a Chinese unit, such as "60分钟". Without these, callers do not compile. The new helpers should behave the same as the existing ones.

DateUtil already has most of the formatting logic: getDateTimeStr, getDateTimeAfterDays, parseDateTime and getCompactDateTime. What is missing are the names the incoming callers use. So five of the new methods are thin wrappers. getDateStr() and getNowDateTimeStr() delegate to getDateTimeStr, getPastDate(days) calls getDateTimeAfterDays with the negated count, parseDate calls parseDateTime, and getCompactDateTimeStr calls getCompactDateTime. Delegating instead of copying the patterns keeps a single source of truth. The Calendar and Date overloads and getNowTimeStr ("yyyyMMddHHmmss") do build a new SimpleDateFormat on each call. That avoids sharing one formatter across threads. I still need to check that getNowTimeStr and getCompactDateTime agree, or understand why they differ.

For the unit text, getTimeUnitName returns "天" when the count is a non-zero multiple of 1440, "小时" for a non-zero multiple of 60, and "分钟" otherwise. Zero therefore reads as minutes, and null gives an empty string. formatMinuteUnit divides by the matching factor. Tests should cover null, 0, 60, 90, 1440 and 2880, plus getPastDate(0) against today.